The runnable that restyles the activity on the UI thread imports helper types from short, non-standard packages instead of the Kotlin runtime and the Material library that the rest of the app is moving to. It also acts on a sheet the activity no longer relies on. When it runs, the visible message bar (a Material Snackbar) should be dismissed before the navigation bar is recoloured, so stale messages don't linger on screen.

Today ActivityTask switches on type. Type 0 reposts a type-2 task to the UI thread. Type 1 and the default branch first check that the activity isn't finishing. If it isn't, they read baseActivity.sheetBehavior and, when it is non-null, call setState(3) to expand the sheet, then recolour the window. The default branch then runs the pending action. The imports come from app.sheet, functions and runtime, while the neighbouring classes now use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So this file is the odd one out and should use the same packages. The transient UI the activity manages is a Snackbar, so expanding a sheet is the wrong action. What I want is to dismiss the bar. I could keep the sheet field and only swap imports, but that would keep the restyling tied to the wrong UI.

I'll read baseActivity.snackbar and call dismiss() when it's non-null. The isFinishing guard, the null check, the window recolouring and type 0 all stay as they are. I'll also update the class comment to say the message bar is dismissed. BaseActivity has to expose a snackbar field of type Snackbar, so that still needs a look, along with any other code that wrote to sheetBehavior. Calling dismiss on a bar that is already gone is probably harmless. Tests should check four things: type 1 dismisses a showing bar and recolours the navigation bar; nothing happens while the activity is finishing; a null snackbar doesn't crash; and the default branch still runs the pending action after the same steps.